The request calls in ExistingServicesVM still open requests through the old free-standing http("path") helper. The rest of the common module is moving to the shared androidktx okhttp layer, where a request is started from the path string itself. ViewModels such as ProjectVM, ClassSignInHistoryVM and ContractBlockLoader are moving to it too. Until this object is moved as well, the project keeps two ways of building the same request, and the old entry point cannot be retired. Each endpoint here should go through the shared layer, with its paths, bodies and posted results unchanged.

ExistingServicesVM has six calls. Each one builds its request with the free-standing http("...") function and then calls post or postJson with an HttpResult type and await(). getCustomerServicePage posts an empty body. The times and both chat/doctor variants send a JSON map of customer_id, order_id and fdt_id through launchAndSmartPost. The chat/start and chat/end calls run in GlobalScope and post the returned string themselves. The module is moving to the androidktx okhttp package, where http() is an extension on String. ClassSignInHistoryVM and ContractBlockLoader already call url.http(), so this file is one of the few places still using the old form.

The change itself is small. At each call site I swap http("customer/service/...") for "customer/service/...".http() and keep the same post or postJson type argument, the same mapOf body and the same await()?.data handling. I could wrap the old function around the new one, but that keeps two entry points alive, and a later clean-up has to find them all again. The sibling files call the extension directly, so I match them. I don't change anything else in these methods. The toLong() conversions still throw NumberFormatException on bad or empty text before any request goes out. The start/end paths still post "" for a null reply. Both points are outside this task.

The imports at the top of the file need a look. The other files import http, post and postJson from the okhttp package, so this file probably needs the same imports, plus toJson if the postJson bodies use it. Any old import that now has no user should go. It is also worth checking whether anything else still calls the old top-level http so it can be retired. The LiveData holders that launchAndSmartPost posts to probably need checking too, since ProjectVM moves its fields to StateLiveData.

A test should confirm that each method still sends a request to the same path with the same method. For the JSON calls, the three ids should arrive as numbers. The value posted to each LiveData should still be the data field of the reply, or null when await() returns nothing, except that the start and end calls post "" for a null reply.